The ringtone player screen and the list screen that opens it depend on bare numbers. The player passes 1, 2 and 4 to choose ringtone, notification or alarm. It starts its back-result as a raw 0. The list screen hard-codes request code 10 in two places that must stay in step with each other and with the code the fragments use. Readers should be able to see what each value means, and the values should not drift apart. Behaviour must stay exactly the same.

In PlayRingtoneActivity, the menu handler calls ApplicationManager.setRingTone with the literals 1, 2 and 4 for ringtone, notification and alarm. The `result` field starts at 0, and onBackPressed sends it back unless onFinished has set RESULT_OK. On Android, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Activity.RESULT_CANCELED is 0. Naming these values therefore changes nothing at runtime. It only makes the intent visible. setRingTone probably hands the type straight to RingtoneManager, so the framework constants are the right names to use. I still want to check that it doesn't remap the number internally. If it did, passing the framework constants would mislead the reader. I also update the field's doc comment to say RESULT_CANCELED.

RingtoneActivity starts the player with request code 10 and checks for 10 again in onActivityResult. DownloadFragment already declares REQUEST_RINGTONE = 10, and FavoriteFragment uses it too. I point both RingtoneActivity sites at that constant rather than adding a new one in RingtoneActivity. Having one source means the launch and the check can't diverge. The constant's doc comment and the launch comment need updating to mention RingtoneActivity and to drop the literal.

The main risk is a type mapped to the wrong case, for example alarm landing on case 3. A check should confirm that cases 1, 3 and 4 set the ringtone, notification and alarm defaults respectively. It should also confirm that backing out before onFinished yields RESULT_CANCELED, so the row is not marked downloaded. Finally, it should confirm that a RESULT_OK with the shared request code still marks the row at currentPos as downloaded.